The tab activities still cast every findViewById result by hand, e.g. (ImageView)findViewById(...) or (Button) findViewById(...). The link screen is the worst case, with dozens of these for its image, button and text arrays. The project's SDK already returns a generic type from findViewById, so the casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and have to be updated whenever a view's type changes. I want these lookups written without the explicit casts. Behaviour and layout binding must stay exactly the same.

In onCreate, this activity fills several arrays of view references. webImg, webBtn and webText each get four entries. appImg and appBtn get four each, and appText and appText2 get four each. Every assignment wraps findViewById in an explicit cast to ImageView, Button or TextView. The code then calls methods on those references, such as setImageResource and setText, and wires up listeners. That code only depends on the elements having the right static type, and the array declarations already supply that type.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target. The array's element type becomes the target, so each cast just repeats information the compiler already has. The bytecode still checks the type at runtime through the inferred cast, so behaviour does not change. A view of the wrong type still fails with a ClassCastException at the same assignment.

I could leave the casts in and suppress the warning, or switch to view binding. Suppression keeps the noise. View binding is a much larger change that touches layouts and build config, and this task doesn't need it. Dropping the casts is the smallest edit that fixes the warnings. I'll keep the resource IDs and array indices exactly as they are, including the pairing of appText0101 with appText2[0] and so on. Only the cast expressions change.

The edge case to check is whether inference has a target type in every spot. That holds for plain assignments to typed array elements and fields. If a call result were passed straight into a method or chained, for example findViewById(...).setText(...), inference would yield View and the code would fail to compile. None of the lookups here are chained, so it's fine. This also assumes compileSdk is new enough for the generic findViewById. I'm inferring that from the "redundant cast" warnings and haven't checked the Gradle config yet, so I'll confirm it there.

The same pattern appears in the other tabs, so I'll clean them up together for consistency. In Tab1Activity that means lessonSpinner, wordList and setSpinner. In Tab2Activity it means lockBtn, pronET, progressbar, naver, daum, listen and textXbtn, plus myWeb and myWeb2 in initWebView. Those are all field assignments, so the type is inferred from the field declarations. Any field declared as a supertype, such as View, would change the inferred type, so I'll glance at those declarations before relying on it.

No new behaviour needs a unit test. The real check is that the project compiles cleanly and the redundant-cast lint warnings go away. After that, I'll launch each tab and confirm the images, texts and button clicks on the link screen still appear and work as before. That shows every ID still resolves to the same view under the inferred type.